The use case that seeks to a percentage of the audio no longer matches the shared BaseUseCase contract. It still overrides featureName and invoke and declares no type parameters. It should conform to the generic input/output base like the other use cases, so it compiles and gets the base's fallback handling.

SeekToAudioPercentCase extends a raw BaseUseCase. It overrides featureName and implements the work as an invoke override that takes Input. The base is now generic over input and output, with members called name, fallback and execute. The SeekToAudioPercentUseCase contract is a Launcher<Input, Unit> with a nested Input(percent: Float). So I parameterize the base as BaseUseCase<Input, Unit>, matching the Launcher's order. Siblings like DismissCrosslinkBannerUseCase are having their swapped <Unit, Input> arguments corrected to this same order. I import Input directly, rename featureName to name, and rename invoke to execute. The fallback stays Unit.

The body is unchanged. It scales the percent by a fixed factor, so 0.25 seeks to 25000 ms, and it swallows any failure. I won't touch that behavior here. A test should confirm that calling through the Launcher still seeks to the scaled position, and that a throwing audioController still completes without an error.